The hand-written Thrift client code compares and writes wire types as bare numbers: 0 for the end-of-struct marker, 12 for structs, 15 for lists, 13 for maps, 10 for i64, 14 for sets. A reader has to remember the Thrift type table to see what any check means, and a wrong digit would compile silently and only fail at runtime against the server. The service client, and the struct classes that share this style, should say which Thrift type they mean by name. The bytes on the wire must stay exactly the same.

Each receive method in OStandardService loops on readFieldBegin, stops when field.type equals 0, and then switches on field.id. Field 0 holds the result and is checked against 15, 12 or 13, depending on whether the method returns a list, a single struct or a map. Field 1 holds TSccException and is checked against 12. Anything else is skipped through TProtocolUtil.skip. On the send side, the batch lookups write a set header built as new TSet((byte) 10, size). The static block that fills _META builds its TField rows with (byte) 10 for single-id arguments and (byte) 14 for batch arguments, always with field id 1.

None of this is wrong today. The comments even spell out the mapping, for example "type 10 (i64)" and "type 14 (set)". The problem is that the meaning sits in comments and in the reader's memory, not in the code. Writing 12 where 13 was meant is easy, the compiler cannot catch it, and the failure would only show up as a field being skipped or a set header the server rejects.

Thrift's own TType class already defines STOP, STRUCT, LIST, MAP, SET, I64, I32 and STRING as byte constants holding these same values. So I import org.apache.thrift.protocol.TType and substitute the named constant at every site. I could add a local set of constants, or pull out a helper that reads the result field generically, since the receive methods clearly repeat themselves. The first would duplicate what the library already provides. The second is a larger restructuring that touches control flow and exception paths, and I want this change to be purely about naming, with behaviour left untouched.

Because the constants are bytes, the (byte) casts in TSet and TField construction go away naturally, and the == comparisons against field.type keep the same semantics. The existing calls here already pass the field id as a plain 1, so the argument shapes do not change in this file. The switch still branches on field.id, where 0 and 1 are field ids, not types, and they stay as numbers. The explanatory comments such as "Batch methods use type 14 (set)" still describe the encoding correctly, so I leave them alone. The _META row order is also untouched, so the positions the send methods hard-code, like row 6 for departments and row 9 for specialties, keep pointing at the same entries.

The same numeric style appears in the struct classes that travel with this service: TBusIndex, TWeekEvent, TEventColumn, TSyncEvent and probably others. Their read loops compare against 0, 11, 13, 15 and 10, and their writers build TList and TMap headers with (byte) 8, 10, 11, 12 and 15. I convert those too, so the whole client reads consistently. Where they cast field ids to short, I can probably drop that in favour of the plain int id this service already uses, but each constructor call still needs a look to confirm it compiles. Any remaining struct classes in the package still need a check for leftover literals.

Since the goal is an unchanged wire format, a test should pin down byte-for-byte equality. It should serialize a request for each batch method, plus a TBusIndex and a TWeekEvent with populated maps and lists. It should assert that the output matches bytes captured before the change, and that reading those bytes back yields equal objects. It should also cover the exception branch: feeding a field-1 struct into a receive method must still raise TSccException. And it should cover skipping, so that a field 0 carrying an unexpected type is skipped rather than misread.